The dispatch code that configures the recorder and chains asynchronous results (cases 14 and 15, and the configure step) is tied to our own PendingFuture type. Those paths should accept any standard ListenableFuture, so futures coming from other libraries or from other parts of the app can flow through them without wrapping or failed casts. Completion, transformation and cancellation behaviour should stay the same.

Right now DispatchTask declares configureFuture as PendingFuture. Case 14 casts target to PendingFuture before reading its value and applying the Transformer to fill a FutureCompleter. Case 15 casts extra to PendingFuture as the result that a JsEventTask chains to. Those casts fail for any future that is not our own class, even though the code probably uses only the listener and result-reading methods that ListenableFuture already provides. So I'm widening the declared type and both casts to Guava's ListenableFuture and adding its import. I'm not adding an adapter that wraps foreign futures into PendingFuture. That would add allocations and a second cancellation path, while the interface already covers what the code needs.

Before making the change I need to confirm that nothing in these branches calls a PendingFuture-only method. Any such call must move to the interface method or be removed. The producers of configureFuture, including the already-failed branch for a session whose constructor leaves it in a non-zero state, must return something assignable to ListenableFuture, and PendingFuture probably has to implement it. Tests should pin three things down. A plain Guava SettableFuture passed into case 14 is transformed and delivered to the completer. A failed configure future still propagates its failure. A cancelled result in case 15 is neither run nor chained.